The mask panel's options grid and class tabs are missing pieces. While options are loading, nothing covers the grid. Each mask tile has no picture of its material. The class tabs along the top have no titles the user can tap, and nothing shows which tab is selected. We need three things: a plain block of a chosen colour over the grid while it loads, each tile showing its material's preview image cropped to fill the tile, and tab titles that switch class when tapped, dark for the selected tab and grey for the others. Without these the panel is hard to read and to use.

Today this helper object wraps the material3 Surface, among its other parts. It turns a colour passed as a packed Long into a Compose Color. The `@JvmStatic` annotations and packed-Long colours suggest the panel calls in from Java, where Compose value classes are awkward to name. The new pieces should follow the same shape: static entry points taking plain types. There is a `loadingPlaceholder` modifier in the widget package, but it behaves differently. It paints the background and a grey dot in place of the content, and it takes a Compose Color. The grid needs the content drawn first and then, only while `visible`, a full rect of the given colour on top. So I'll write a small `drawWithContent` modifier here and not reuse that one.

For the preview I'll use `produceState` keyed on the url. A blocking Glide `submit().get()` runs inside `withContext(Dispatchers.IO)`, so the main thread never waits. A failure, including a null url that Glide can't load, is caught by `runCatching` and leaves the state null, so the tile just shows nothing. The image fills the tile with `ContentScale.Crop`. One edge case: the state holder is not keyed, so when the url changes, the old bitmap probably stays on screen until the new one arrives. That is acceptable for a grid. The tab title is a clickable `Text`, black when selected and grey otherwise.

The Java panel code still needs a look, to confirm it calls these helpers with the argument order and packed colours they expect. A test should check three things. The overlay draws above the content only while visible. A failed or null load renders no image and doesn't crash. The tab colour follows `selected`, and a tap fires `onClick`.